The home screen adapter, like the other list adapters, looks up its row views through a short method named `c` on the BRVAH view holder, not the library's standard `getView`. This keeps the adapters from building against the stock holder. The story, nav and banner rows should bind through the normal view lookup so the adapters compile and behave as before.

HomeMultiAdapter binds three row kinds. bindStory fetches a LayoutIWillSpeakStoryVh and calls setData. bindNav fetches the RecyclerView rv_tags and hands it to QbtUtil.setTypeItemNavData. bindBanner fetches the BannerView and sets its aspect ratio and bottom margin. All three go through `helper.c<T>(id)`, a name whose origin is unclear and that the plain BaseViewHolder probably doesn't provide. The new BabyAdapter and GroupAdapter already use `getView`, so that is the way to align with. I could add a `c` extension on BaseViewHolder to keep the call sites as they are. That would only preserve an opaque alias, so I'm replacing each call with `getView<T>(id)`, which has the same generic return and casts the same way.

Nothing else in these methods changes. The banner's 6.95f ratio and margin of 10, the nav bottom-line hiding, and the setData call all stay as they are. Other files with the same `c` calls need the same edit. A quick check is that the project compiles with no `c` left on view holders, and that home rows still render story, nav tags and banner.